The weather widget keeps running after it is taken off its home-screen page. It still reacts to weather-change broadcasts, which can switch the saved city, and its clock keeps ticking every second for a view nobody sees. Once the widget is put back, it should pick up broadcasts and update its time again. Separately, a feed title with an escaped character such as "Trinidad &amp; Tobago" comes out cut short instead of reading "Conditions for Trinidad & Tobago". Both should be fixed and covered by tests so they don't return.

Right now the widget builds a Timer as a local in its constructor and schedules a WeatherRefreshTask on it with a 0 ms delay and a 1000 ms period. Nothing ever cancels that timer. The receiver is probably registered during setup and never unregistered. So a detached widget keeps ticking and keeps handling broadcasts, including ones that change the saved woeid. My plan is to keep the timer in a field. In onDetachedFromWindow I unregister the receiver, cancel the timer and set the field to null. In onAttachedToWindow I re-register and reschedule only when the timer is null. That guard matters because the first attach happens right after the constructor has already started both. Tying this to window attachment instead of some launcher callback means it works wherever the widget is placed.

The test puts the widget on a FrameLayout page and waits for London to load, then removes it. After idling the main looper I clear timeView and sleep longer than one tick period. Then I broadcast Beijing and assert two things: the time stays empty and the saved woeid is still London. After putting the widget back, a fresh broadcast should eventually show Beijing, with the time filled in again. That checks both the stop and the restart.

For the title, a SAX parser is free to deliver text through several characters() calls, and entity references like &amp; usually cause such a split. WeatherXmlHandler probably keeps only the last chunk, which is why the title gets cut short. The handler needs to collect the chunks per element and use the full text when the element ends; I still need to check how it tracks the current element. The test drives a namespace-aware SAXParserFactory reader directly on a small channel document and checks getChannel().getTitle(), so it doesn't depend on any network feed.